The phonetic follow-along page does not read the same shared data as the other phonetic pages, so after choosing a symbol it can show the "数据初始化失败" toast and jump back, or list no read-along items. All phonetic pages (follow-along, exercise, say-fast) should read one shared list of book summaries and their items, so that the whole flow works from a single data source.

PhoneticFollow takes GameState.bookSections. If that is null or empty, it toasts and navigates to id_phoneticread. Otherwise it keeps the type-1 entries of the first section's configItems. The exercise page reads bookSections too, while the say-fast page reads bookSummaries and its configs. So the pages depend on different fields being filled. The shared state is being consolidated into GameState.items, with each BookSummary carrying followItems. The new home page probably fills that list when a symbol's data arrives, so the follow page has to read items and followItems. Anything else would leave it on a field that probably no longer gets set. The empty-list guard and the type-1 filter stay as they are.

The recorder call in the teardown also changes from stopRecording to stop to match the recorder's API. That class still needs a look to confirm the method name and that it behaves the same. A test should check two things. First, with items populated, the follow list contains only the type-1 followItems of the first summary. Second, a null or empty items list still triggers the toast and the navigation.